Several data binding classes, including ChoiceItemBinding, do not respond when a variable is set by its generic id. Code that binds by id, such as a shared adapter, cannot set their models. Each binding should accept its own variable by id, and say when an id is not its own.

ChoiceItemBinding has a typed setter, setChoiceItem, which takes a CheckBoxFilter. It also overrides onFieldChange to return false. But it does not override setVariable. So a caller that only has the binding as a ViewDataBinding and a BR id has no way to hand over the model. The same gap probably exists in the sibling bindings too: search, icon-text item, bib brief, filter bar, center layout, recycler button, switch row, shimmer, web view, home header and onboarding image. I plan to fix them all the same way.

In each class I override setVariable. It matches the one BR id the binding owns, here BR.choiceItem, and forwards to the typed setter with a cast. For any other id it returns false, and for a match it returns true. I use BR ids rather than hardcoded ints, so I need to import com.selsanex.durhamcounty.BR. A test should check two things. First, that setVariable(BR.choiceItem, filter) returns true and that the filter is then the binding's choice item. Second, that an unrelated id returns false and leaves the state alone.